The IP-conflict optimize callback still talks to a separate device-cover manager, while NVR detection state now lives in NVRDetectViewModel. Its success, failure and in-progress results therefore never reach the view model's checked items or its IP-conflict optimize state. The callback should drive NVRDetectViewModel directly, matching the other detection callbacks, so the screen reflects IP-conflict optimization correctly.

OptimizeIpConflictCallback holds a DeviceCoverManager and goes through its accessor layer. It calls getCheckedItems, refreshBtnStatus and peekIpConflictOptimize().p. The sibling callbacks (channel record, re-add IPC, detect item) are being pointed at NVRDetectViewModel. To match them, this one should take the view model and use its members directly: the checkedItems list, reqStartDetectItem(2) and ipConflictOptimize.postValue. For that to compile, checkedItems, handler and the other fields the callbacks touch become public on the view model. I still need to check that ipConflictOptimize is already reachable from outside the view model. Keeping a thin manager wrapper would only duplicate state, so taking the view model directly is simpler.

Every hop stays inside viewModelScope.launch on Dispatchers.Main, as before. The item number 2 has to stay aligned with the IP-conflict branch in DetectItemCallback. The place that builds this callback, probably in the view model's IP-conflict optimize path, must pass the view model. A test should check three things. Success clears checkedItems at IP_CONFLICT's ordinal and re-requests item 2. onError posts FAIL. onRequest posts OPTIMIZING.